The dp-to-pixel helper in ktext is a function-style getter, getDpOfInt, that call sites must invoke as getDpOfInt(4f) or 8f.getDpOfInt(). That reads awkwardly from Kotlin. It should be a natural property read on Float, and every caller, including the unconfirmed orders adapter, should keep compiling with the same padding values.

Today UnconfirmedOrdersAdapter imports com.talmetec.driver.util.ktext.getDpOfInt and computes the row padding as getDpOfInt(4f). It applies that value as top and bottom padding on the TextView it builds. The decline-reason dialog does the same kind of thing with 8f.getDpOfInt() and 4f.getDpOfInt(). The helper is turning into an extension property named dpOfInt, so these call sites have to switch to 4f.dpOfInt and 8f.dpOfInt. Their imports must also point at ktext.dpOfInt, or they will no longer resolve. I'm keeping the same literals (4f and 8f) so the resulting pixel values don't change.

The same sweep also moves other Java-style getter and setter calls. Examples are setAnimationDirection becoming an animationDirection assignment and localizedValue becoming getLocalizedValue(), so the renames seem to follow how those declarations are now exposed to Kotlin. I still need to look for any Java callers of the old getter and any other ktext users. There is no behaviour to test beyond the padding: a quick check that 4f.dpOfInt gives the same pixels as before, and a build, should cover it.